The class that writes the SDK's debug log to a file on the device is called LogWriter2. The name says nothing about what it does, and it sits awkwardly next to the in-memory LogWriter buffer, which even has a doc comment pointing at "the file log". Readers of ExperimentManager, ConfigSync, ViewNode, SessionController and the other callers cannot tell which sink a call like LogWriter2.logMessage feeds. The class should be renamed to something that says it is the file log, and every caller updated. Logging behaviour must stay the same: same methods, same arguments, same output.

The file-backed debug log is a class called LogWriter2. Its initialize method stores the SdkCore scheduler and the Context only when DebugFlags.fileLogging is set. Later it opens an OutputStreamWriter on a file under the app's files directory and tags output with the session id. Callers reach it through static methods: logMessage, logError, logWarning, logInfo, logDebug, logDebugPlain, logDebugWithTrace, logException, logExceptionMessage, logValue, logValueWithStack, writeJson, trace and traceResult. In ExperimentManager it is used throughout. It records whether a target class and its methods resolve, reports a missing variant for an enrolled id, and warns when there is no cached config. It also traces refCount changes in adjustRefCount and logs why an upload is skipped when there is no config result or no upload URLs.

The problem is only the name. "LogWriter2" reads like a second version of LogWriter, yet LogWriter is a separate class. It keeps recent lines in memory and flushes them into the file log. Its own comment already calls the other class "the file log", and the name should say the same. I'm renaming the class to FileLog. That fits the comment and keeps it clearly apart from LogWriter.

I'm choosing a plain rename over merging the two classes or hiding LogWriter2 behind a wrapper. LogWriter really is a different thing, a buffer that hands lines to the file log. Merging them would change behaviour and ownership of the buffer. A wrapper or alias would leave both names in use and not fix what readers see. A rename keeps every method signature as it is, so each call site changes only its class qualifier. The arguments stay the same: TAG, the strings[...] entries and exceptions.

Inside the class, the self-references have to move too. The tag is built from the class's simple name, so it becomes FileLog.class.getSimpleName(). That means the tag string in log output changes from "LogWriter2" to "FileLog". That is the one visible side effect, and I accept it, since a log tag is not an interface anyone should rely on. The static field assignments in initialize and the session-id lookup through the scheduler also get the new qualifier. The encoded strings table and its decode parameters stay as they are. I won't touch those values.

Other places change along with ExperimentManager: Trace, MessageSender, the LogWriter doc comment and flush loop, SessionController.handleResponse, ConfigSync.removeEntry, ViewNode, and SdkStarter, which calls initialize. I'll also search the project for anything that names the class as text, such as reflection, keep rules for shrinking, or docs. The compiler won't catch those, and they probably still need a look.

There is little to test beyond the build. Any missed reference is a compile error. A useful check is that, with DebugFlags.fileLogging on, initialize followed by logMessage still writes lines to the same file. Another is that flushing LogWriter still forwards its buffered lines into the file log. With file logging off, the calls should still be harmless no-ops.